Calls to `TextUtils.isEmpty` across the letter-writing screens, the timing/notification screen and the anonymous-letter fragment wrap each argument in an explicit `(CharSequence)` cast. The values are string fields such as `replyUserId`, `qq`, `wx`, `mobile` and `sourceNum`. The casts add noise to conditions that drive real behaviour, such as the reply mode, the public flag and which contact source is sent, and they make those conditions harder to read and review. The aim is to remove them everywhere they appear so the checks read naturally. Behaviour must not change at all.

Across this activity, every emptiness check goes through `TextUtils.isEmpty((CharSequence) x)`. The pattern covers a lot of ground. It decides whether the screen is in reply mode: `sendWay` forced to 8, the reply ID shown and the way selectors hidden. It chooses the initial `isInIndex`. It sets the precedence that builds `sourceNum` as "QN_" plus the QQ number, or "WX_" plus the WeChat ID, or "". It decides whether the background image loads, and whether the leading comma is stripped from `fileId`. It controls which optional keys go into the upload map: `letterSetId`, `mobile`, `sourceNum` and `reUserId`. It decides whether `isSend` or `preSendTime` is put in the paper-letter map. Finally, it substitutes "0" for empty `topMoney`, `widPrice` and `notifyMoney` before routing onward.

The cast does nothing useful. `TextUtils.isEmpty` takes a `CharSequence`, and a `String` widens to that implicitly. `fileId` and `options` are plainly declared `String` where they are computed. The other fields are probably `String` too. They are passed straight to `withString` and `map.put` on a `Map<String, String>`, and the ternaries like `isEmpty(topMoney) ? "0" : topMoney` feed `withString`, which would not accept a `CharSequence` result. So the cast only adds clutter in exactly the places a reader needs to follow the branching logic.

I'll drop the cast and keep `TextUtils.isEmpty` rather than switching to `x.isEmpty()` or a hand-written `x != null && !x.isEmpty()`. Several of these fields may well be null, for example `replyUserId` when the screen isn't opened as a reply, or `preSendTime` when timing is off. `TextUtils.isEmpty` already treats null as empty, so keeping it preserves the current semantics exactly. A direct `isEmpty()` call would introduce a null-pointer risk, and a spelled-out null check would be noisier than what I'm removing. A new helper isn't warranted either. There is only one `isEmpty` overload, so removing the cast cannot change which method is chosen.

On edge cases: a null argument behaves the same with or without the cast, because casting null is legal and `isEmpty` returns true for it. Empty strings behave the same. I'm not touching anything else on those lines. For example, `fileId.charAt(0)` stays guarded by the same `isEmpty` short-circuit. The `options.substring(1, itemIds.length())` call also stays as it is, even though it mixes `options` and `itemIds`; that is outside the scope of this cleanup.

The same pattern appears in the send click listener, the choose-time activity, the commit activity and the anonymous fragment, and they should be cleaned in the same pass so the codebase is consistent. The choose-time screen's `replyUserId` checks have to stay logically identical to the ones here, since its comments tie the hidden phone inputs to the same condition. After editing, I should search the whole project for `(CharSequence)` casts inside `isEmpty` calls to catch any remaining spots. Before removing any other occurrence, I need to confirm its argument really is a `String`, or at least a `CharSequence`, so the code still compiles.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. With both QQ and WeChat set, `sourceNum` must become "QN_12345" for QQ "12345"; with only WeChat set, it gets the "WX_" prefix; with neither, it is "". A non-empty `replyUserId` must yield `sendWay` 8 and `isInIndex` 0, and a null or empty one must leave reply mode off. Empty or null `topMoney`, `widPrice` and `notifyMoney` must still route as "0". `TextUtils` is an Android framework class, so these checks probably need Robolectric or an instrumented run rather than plain JVM tests. A successful compile already confirms most of the change.